Tapping a banner whose deeplink is missing makes the click handler crash, because the deeplink is parsed into a Uri without checking it first. Such a tap should just do nothing, and the banner click should still be reported to tracing.

In `BannerItemClickListener`, the click handler reads `item.getDeeplink()` and passes it straight to `Uri.parse`, then hands the result to ARouter's `build(...).navigation()`. The code's own comment says that a null deeplink makes `Uri.parse` throw. So a banner without a deeplink crashes the tap, and the `TraceReporter.reportBannerClick` call after it never runs. I can't tell from here whether the backend ever sends such banners, so I'll treat null as possible.

The narrowest fix is to wrap only the navigation in a null check on `deeplink` and leave the trace call outside it. That way every click is still reported with the banner id and the value 8. I'm not adding a catch around the parse, because a null check states the intent more clearly. An empty string is not null and still goes to navigation. I leave that behaviour alone and don't guess at it.

The odd bare `ARouter.getInstance()` call before the read is unclear, but it is harmless, so I leave it as is. A test should click an item whose deeplink is null and assert two things: nothing throws, and the trace is still reported. A second test should check that a valid deeplink still navigates.